The duck and pig circling code in the scene classes stores the circular-motion action in throwaway locals named `aaa`, or `b` in one place. In Scene006a this happens three times, and the same pattern repeats across the other scenes. The names say nothing about what the variable holds, so anyone reading or changing the circling logic has to trace back to see that it is the `Hypotrochoid` action that then gets wrapped in `RepeatForever`. These locals should have a descriptive name, used the same way everywhere, with no change in behaviour.

In Scene006a, three places (two of them inside `onStop` callbacks) build the circling motion the same way. Each one makes a circle config with `WYHypotrochoidConfig.makeCircle(radius, 90, 90 + 360, x0, y0)`, creates a `Hypotrochoid` over `T` seconds, casts and autoreleases it into a local called `aaa`, wraps that in `RepeatForever`, and runs the result on `duckSprite`. The only problem is readability. `aaa` describes nothing, and the same meaningless name is copied into Scene001a, 003a, 004a, 005a, 007a, 008a and 012a, with `b` in Scene010a.

I will rename the local to `hypotrochoid` in every scene rather than pull the repeated four lines into a shared helper on `ComScene`. A helper is tempting, but the call sites differ in angles (90 to 450, 0 to 360, 0 to -360, 150 to 300, 180 to 360), in duration (`T`, `T2`, 8), and in style. Scene008a autoreleases in separate statements and keeps `repeat` typed as `RepeatForever`. Scene003a marks the local `final`. Folding all of that together is a larger change than this naming cleanup needs. I keep the variable's type, the cast, `final` where it already exists, and the surrounding `radius > 0` guards exactly as they are.

`hypotrochoid` does not clash with the class name `Hypotrochoid` because Java is case-sensitive. I still need to check that no enclosing scope or anonymous class already declares a `hypotrochoid`. Nothing reads the variable after `RepeatForever.make`, so behaviour stays the same. There is nothing new to test. A compile plus a quick look at the ducks circling in each scene is enough.